The GameScreen field that holds the current stage within a level is named `team`. That name misleads anyone reading anchor checks, stage advancing or the test helpers. It should read as the stage index everywhere it is used, so the code says what it means. Behaviour must not change.

The byte on GameScreen that is reset to 0 on each new level, indexes textPages, and is compared against actor and sprite anchors is plainly the stage number. The test harness's clearStage and nextStage already talk about stages but read `game.team`. nextStage even copies it into a local called `stage` and waits for `game.team == stage + 1`. Comments in Bullet, Helicopter and GameScreen say "team" too, which hides the anchor rule: an anchor of -1 applies to every stage, otherwise it must match the current one. I am renaming the field to `stage` rather than adding an accessor or an alias, because a second name would keep the confusion alive.

Since it is a public field, every reader has to move in the same step. That means GameScreen, the collision checks in Bullet and Helicopter, the Host helpers, and the assertions in PlayTest and StagesTest, plus any other use the compiler reports. The logic itself does not change. The existing stage-progression tests, with their level, stage and score assertions, should still pass unchanged apart from the name.